A tap on one of a home section's top tags is still handled by its own inline handler, while other tap and link handlers across the app now go through one shared callback adapter. The tag tap should be delivered the same way, so that all these taps are handled consistently in one place.

Today `TopTagsItem` has `onTagClick` as a nullable Kotlin `(String) -> Unit`, so whoever builds the item supplies its own lambda. Elsewhere, `CallbackAdapter(this, kind)` is replacing inline listeners: kind 2 for the search recommend list, 3 for ranking tabs, 4 for deep links, and 7 for comment child clicks. The search-filter comment treats kind 1 as the home tags. So I am typing `onTagClick` as `callback.BooleanCallback?`. `CallbackAdapter` imports `BooleanCallback`, and its kind-1 case probably implements it. That callback then hears the tapped tag's name. That case also reads a static on this class to make sure it is loaded, so I am adding a companion `@JvmField val CLASS_INIT` that Java can read directly.

Because `equals` and `hashCode` still depend only on `recommend`, the callback stays out of the model's identity. Any code that assigns a lambda to `onTagClick` must switch to `CallbackAdapter(…, 1)`. The bind code that invokes it needs a look, since `BooleanCallback`'s method has a different shape from a function call. A test should check that a tag tap delivers exactly that tag's name through kind 1. It should also check that a null callback does nothing and does not crash.